Collecting a flow while knowing whether an emission is the first one is done through two overlapping helpers, used inconsistently across fragments. The favorites screen should use the same shared helper as the other screens, with no change to what users see.

Right now the favorites screen collects `viewModel.contacts` with `collectWithFirst` inside `runRepeatWhenStarted`. Each emission submits the list and updates the action bar. Only the first emission attaches the adapter and reveals the layout. Search uses the same helper, while the poster screen calls a sibling function, `collectLatestFirst`, that takes the flow as an argument. Keeping two helpers with nearly the same contract invites drift. I'm folding everything onto `collectLatestFirst`, called as an extension on the flow, and moving this fragment's import to match. Search and poster need the same treatment.

The name suggests latest-wins semantics, so a newer emission probably cancels the block still running for an older one. The favorites block is synchronous, so I expect nothing observable to change, but I still need to check that.

The key point is the first flag. It must be true exactly once, so the adapter is attached and the layout revealed only once. This should hold even when emissions arrive quickly. I also want to confirm whether the flag resets when the repeat-on-start block restarts.

A test should pin down that the first flag is set only once per collection and that later lists still reach the adapter.